The request factory can build a reversal of the current transaction, but there is no way to build a cancellation request. Callers need one so a transaction can be cancelled. The amount and currency come from the caller's transaction info map, and the remaining fields come from the shared transaction data.

RequestFactory already holds static builders. The reversal builder, for example, fills in a request and sets a customer-reversal message reason code. Nothing produces a CancellationRequest from the shared networking model. I'll add a @JvmStatic builder so Java callers can use it the same way. It reuses prepare() with InstancesManager.getTransactionData(), so the base and financial fields match every other request type and no field copying is repeated. The amount and currency differ per call, so they come from the caller's Map<String, String>, keyed by TransferKeys.AMOUNT.name and TransferKeys.CURRENCY.name.

If a key is missing, the map lookup returns null. The field is then simply null, and nothing throws, so I'll describe the map contract in the KDoc. I also need to import TransferKeys and CancellationRequest. Tests should check that the amount and currency come from the map, that the prepared fields match the current transaction data, and that missing keys leave those fields null.